The two drama activity tests, DramaDetailsActivityTest and StoryDetailActivityTest, each carry their own copy of the same content-server setup. Each starts a ContentServer on a free loopback port, points NetworkLoader at it, stops it afterwards, and has its own waitFor loop and server() request helper. Any fix or change to that plumbing has to be made twice, and the copies can drift apart. I want this per-test server setup and request helper shared between the two tests, with no change to what either test checks.

Right now both test classes keep a lateinit ContentServer. They start it in an @Before on port 0 and call NetworkLoader.setServerUrl with "http://127.0.0.1:" plus the chosen port, then stop it in an @After. Each also defines a private waitFor that idles the Robolectric main looper in 10 ms steps, sleeps 5 ms, gives up after 1000 tries and then asserts the condition. Each has a server(path, body) that posts through NetworkLoader and waits for the answer. The bodies are identical except that StoryDetailActivityTest defaults body to null and also sets AdLoader.failAds = false in the same @Before.

An abstract base class would work, but a JUnit ExternalResource rule composes better and keeps each class's own @Before free. So I'm writing ContentServerRule. Its before() starts the server and sets the URL using RuntimeEnvironment.getApplication(), since the rule has no app field. Its after() stops the server, and post(path, body) replaces the duplicated helper with body defaulting to null. I'm moving waitFor to a top-level function beside the rule, so other tests in the package can still use it for their own conditions.

The change to each test is small. The field becomes @get:Rule val content, and server() delegates to content.post. StoryDetailActivityTest keeps an @Before, now called adsShow, that only resets AdLoader.failAds. The rule's before() runs ahead of it, which matches the old order where the server started first. The cache test in DramaDetailsActivityTest reads the port and stops the server mid-test, so it needs the server exposed; I'm leaving it public as content.server. That test stops the server itself and after() stops it again, just as the old @After did, so a second stop() must stay harmless. The imports of ContentServer, Duration and After go, Before goes only from DramaDetailsActivityTest, and getMainLooper goes where it is now unused. I should check whether shadowOf is still used elsewhere in each test before dropping its import.

There is no behaviour to add tests for. The existing tests in both classes passing unchanged is the check, including the one that plays from cache after the server stops.